The hand-written destination objects no longer match the navigation library's destination contract. They override Content taking the scope as a parameter, but the contract now expects Content declared on the DestinationScope receiver. This destination needs to compile and work like the others again, and callers should keep building its Direction as before.

Today DetailPaneTanValidationEdgeToEdgeScreenDestination overrides Content(scope: DestinationScope<Unit>) and reaches the navigator through scope.destinationsNavigator. The destination interface now declares Content as an extension on DestinationScope, so the old signature no longer overrides it. I am moving this one, like the sibling destinations, to DestinationScope<Unit>.Content() and reading destinationsNavigator straight off the receiver. TanValidationScreen keeps taking navigator, which matches how RootTanValidationScreenDestination now calls it.

While I am here, invoke() lacks the operator modifier, even though the Root TAN destination already has it. Adding it lets callers write DetailPaneTanValidationEdgeToEdgeScreenDestination() and still get the object back as its own Direction. There are no args, so argsFrom has no edge cases. A compile check is the main guard. A test should confirm that invoking the object returns the same instance and that the screen gets the scope's navigator.